In the adult cardiac protocols screen, the sectioned list adapter is held in a field named simpleSectionedGridAdapter, and a comment speaks of "grid sections", but the screen shows a ListView. The misleading names make the code harder to read. The names and comment should describe the list the screen actually shows, with no change in behaviour.

AdultCardiacProtocols holds a SimpleSectionedListAdapter in a field named simpleSectionedGridAdapter. When it populates the list, it wraps the ImageAdapter, sets sections built from mHeaderPositions and mHeaderNames, and hands the adapter to the ListView. The name and the "populate the grid sections" comment are probably left over from a grid version of this pattern. Nothing here is a grid, so a reader might go looking for a GridView that does not exist. I'll rename the field to simpleSectionedListAdapter, matching its type, and change the comment to "list sections". ChildActivity has the same local variable name, so I'll rename it there too and keep the two screens consistent.

This is a pure rename. The constructor arguments, the header layout and id, the setSections call and setAdapter all stay the same. I still need to search the class for any other use of the old field name, since it is a field and not a local, so every reference has to move together or the code won't compile. No test needs to change. A successful build and an unchanged sectioned list on screen are enough to confirm it.